On the forms/chart screen, a user can tap a year on the date time line to narrow the list and total to that year. If the device is then rotated, the screen should still show the year the user picked, not fall back to the default period. Nothing in the test suite checks this today, so a regression that quietly resets the picked period on configuration change could go unnoticed. I want a test that picks last year, rotates, and confirms the chart still shows last year's data.

The test class already drives the date picker. An earlier test sets up bills, opens the forms view, and dispatches an ACTION_DOWN/ACTION_UP pair at a fixed x offset on R.id.date_picker. It then waits until the form_list row count matches the expected value and asserts R.id.total_money. All of that runs on one activity instance built with Robolectric.buildActivity. None of it covers a configuration change, which is where a picked period is most likely to be lost if it is only held in view or fragment fields and never saved.

To rotate I need the controller, not just the activity, so I keep the ActivityController<MainActivity> from buildActivity(...).setup() and call recreate() on it. That means importing ActivityController. The data setup has to make "this year" and "last year" easy to tell apart. I save one charge of 30 now with the first bill type, and one charge of 10 dated a year back with a different bill type. After opening the forms layout, the default view shows one row. I reset scrollX to 0 and tap 96dp in, which the time line places on last year after "全部". Then I wait for the total to read "10.00" so I know the pick took effect before I rotate.

After recreate() and a settle, I have to look up the chart fragment and its list again from c.get(), because the old references belong to the destroyed activity. The tricky part is the assertion. Checking only the row count is not enough: the default period also shows exactly one row, the current 30 charge, so a reset would still pass. I therefore also render the first non-header row through the adapter and compare its R.id.type_name with the name of the bill type used for last year's charge. That tells the two states apart directly.

Everything waits through waitFor instead of asserting right away, since loading is probably asynchronous and the recreated fragment needs time to reload. If this test fails against the current code, the chart fragment probably needs to save and restore the picked period, and I will still need to look into where that state lives.